ProfileAwarenessFragment's members injector accepts its UserProfileAnalytics source through an unclear type, od.a_2, rather than the standard javax.inject Provider. It should take ordinary Providers, matching its MembersInjector contract and the neighbouring profile-edit injectors, so wiring code can pass standard providers directly.

Right now the class already implements dagger's MembersInjector<ProfileAwarenessFragment>. But its userProfileAnalyticsProvider field, its constructor and its static create factory are all typed as od.a_2<UserProfileAnalytics>. That leaves the injector's public surface at odds with the rest of the DI layer. The sibling injectors being updated in the same pass (SkillsOverflowMenuBottomSheet, EditProfessionalDetailsFragment, EditSkillsFragment and EditSkillsFragmentV2) are moving off a_2 and b_2 in favour of Provider and MembersInjector. I could add an adapter that wraps a Provider into an a_2, but that only adds indirection. Retyping the field and both entry points to javax.inject.Provider and dropping the od.a_2 import is simpler.

The injectMembers body still needs a look to confirm it only calls get() on the stored provider, since that is what Provider offers. I also need to check that every caller of create or the constructor now hands in a Provider. Any other remaining use of od.a_2 probably needs the same treatment. A test should check two things: create returns an injector that sets userProfileAnalytics from the given Provider, and the value is fetched when injectMembers runs, not when the injector is constructed.